The insurance carrier screen cannot be wired to `CarrierViewModel`. The insurance screens look up the carrier request, the search text, the confirmation result and an "empty list" flag by the names `providerRequest`, `searchQuery`, `confirmRequest`/`confirmEvents` and `isEmpty`. The view model exposes none of these.

Its confirmation events also carry the project's own `NoValue` type, while the Kotlin code that drives them works with `Unit`. Loading the carriers should fetch the plans, group them by carrier name and turn the loading indicator off. Until all of this lines up, the screen cannot show, filter or confirm carriers.

Right now the constructor checks its three arguments with `NullChecks.requireParameter` and assigns the fields. As its last step it starts the carrier collection with `carriers.launch(viewModelScope, new CarrierCollector(this, null))`. `events` is typed as `ParameterizedObservable<NoValue>`. The class has only `carriers`, `searchText` and `events` as names. The screens ask for `getProviderRequest`, `getSearchQuery`, `getConfirmRequest`/`getConfirmEvents` and an `isEmpty` flag, so they have nothing to bind to. Calling the Kotlin side from Java with `NoValue` does not fit either, because a coroutine lambda there naturally yields `Unit`.

I will add plain getters that hand back the existing instances rather than duplicating state. `getProviderRequest` returns `carriers` and `getSearchQuery` returns `searchText`. Both `getConfirmRequest` and `getConfirmEvents` return `events`, so either name a screen uses sees the same observable. `isEmpty` becomes a new `ObservableBoolean` that starts false. I still need to look at what should drive it as the filtered carrier groups change.

`events` switches to `ParameterizedObservable<Unit>`, and the null checks move to `Intrinsics.checkNotNullParameter` with the same parameter names. The loading logic moves into a small Kotlin file compiled as `CarrierViewModelCalls`, as the extensions `loadCarriers` and `confirmCarrier`. Writing a suspend lambda as a hand-rolled Java collector class is awkward, and `carriers.load(viewModelScope) { ... }` reads directly.

`loadCarriers` asks `insuranceProvider.getInsurances` for a page of 100 plans. It sets `loadingState` to false and groups the plans by `carrierName`, putting null names under the empty string. The constructor keeps starting the load as its final statement. That preserves the documented guarantee that every field is assigned before the collector sees `this`.

`confirmCarrier` reads `selectedCarrier` and returns without sending anything when no plan is chosen. Otherwise it builds a `ParticipantInsurance` from the plan's uuid and carrier name, using empty strings for missing values, and reports completion through `events`. Any other code that referenced `NoValue` on `events` or called the old collector probably needs updating too.

A test should pin down the following:
- Passing null for any constructor argument fails naming that parameter.
- The getters return the very same objects as the fields.
- After a load, `carriers` holds plans grouped by carrier name, with null names under "".
- After a load, `loadingState` is false.
- `confirmCarrier` with no selection never calls `setInsurance`.
- With a selection, it calls `setInsurance` once with the plan's uuid and name.